When CustomDialog is built with an unknown state (including 0 when KEY_STATE is missing) and no listener, tapping the positive button in the default dialog crashes the app with a null pointer. The generic error dialog should close cleanly when no listener is set, and still notify the listener when one is provided.

The default branch of the state switch is chosen for every unrecognised state, including 0 when the state key is absent. Its positive button calls dismiss() and then calls listener.onDialog(state, 0, DIALOG_CHOICE_POSITIVE) with no null check. A missing or unknown state is exactly the case where the dialog was probably built through a getInstance overload without a listener, so this fallback path is the one most likely to hit a null listener. Cases 45, 44, 46, STATUS_LATEST_STUDY_TIME and STATUS_NO_NETWORK already check for null before calling it, so I follow that pattern here. dismiss() still runs first, so the dialog closes either way.

I am not adding checks to the other numbered branches. Those states are documented as needing a listener-passing getInstance overload, and this fix is only about the fallback. I also need to update the comments: the one above the default case says the branch needs a listener, and the one in the click handler says it calls the listener unchecked. A test should show a dialog with an unknown state and no listener, press positive, and confirm it dismisses without an exception. A second test should confirm that a listener that is set still gets called with the state, 0 and DIALOG_CHOICE_POSITIVE.